The live gift animation controller does not build together with the animation helper classes beside it in its package. Those helpers need to reset slot views, clear a slot's animating state and reach the top and bottom views, but the controller keeps all of these private. Gift animations should build and run unchanged.

Right now `LiveAnimationController2` keeps `topView`, `bottomView`, `animateOut`, `resetView` and `setAnimating` private. The animation-end handling probably lives in separate top-level classes in the same package rather than in inner classes, so those classes cannot reach these members. I loosen them to package-private. That lets the helpers reach them without making them public API, and I avoid adding accessors or pulling the listeners back in as inner classes. The containers, context and digit table stay private because nothing outside needs them. `ChatRoomSendGiftAnimationController` gets the same loosening on its `animateOut`, `resetView` and `setShowing`, and its listeners' calls must use those exact names.

Behaviour must not move. Slot 0 means top and any other value means bottom. `animateOut` still sets `topLocked` for slot 0 and does nothing on a null view. `resetView` still zeroes both translations and sets alpha back to 1. A test should pin down that a view shown again after an exit animation is fully reset, and that the freed slot takes the next queued gift.